The adaptive column grid drifts. Once it has widened the grid to fit the screen, reattaching the RecyclerView (for example when the content view is set again) recomputes the columns from that widened count instead of from the count the caller set. The grid should give the same number of columns for the same width every time it is attached.

Today `setSpanCount` is overridden to store its argument in the `spanCount` field, which `computeSpanCount` later uses as its starting point. Two places apply the computed count. One is `onAttachedToWindow`. The other is the global layout listener, which casts `recyclerView.getLayoutManager()` to `GridLayoutManager` and calls `setSpanCount` on it. When that manager is this instance, the call goes through the override, so the adaptive result replaces the caller's count. The next attach then computes from, say, 3 instead of 2 and can drift further. The listener's cast also assumes the view still holds a `GridLayoutManager`.

I'll keep the override's behavior for outside callers, so an explicit set still becomes the new base. For the two internal paths I'll call the parent's `setSpanCount` directly, on this instance, which also lets me drop the cast. I won't add a separate "base count" field, because the existing field already means exactly that. A test should set 2, lay out at a width of 1080 to get 3, detach and reattach the same recycler, and assert the count is still 3.